On the real-time water map, each monitoring site is drawn with a marker from a plain graphic that carries no site data. Tapping it gives no name, id or description. Every site marker should carry its site details so taps resolve correctly.

For each site, the current loop builds a PictureMarkerSymbol from icon_marker_kongzhi. It then adds a Graphic g with only the point and symbol, before the attributes map exists. After that it fills the map with lat, lng, name, id and description and adds a second Graphic g2 at the same point with those attributes. So two markers stack at each location, and one has no attributes. A tap or hit test that lands on g first gets an empty attribute set, probably causing missing callout data or a null lookup on "id".

The smallest fix is to build the attributes map first and then create g with point, ps and attributes, so whichever graphic is hit carries the site data. I could also drop g2 altogether since it now duplicates g. But I'm keeping the behaviour change narrow and leaving g2 in place; it may be worth removing later. A check should confirm that tapping any site marker returns the correct name and id.